Across the composable UI classes, the step that writes a layout node's composite key hash is done through a call to `v.s_2.d`. That name says nothing about what the call does, so anyone reading these screens has to guess. I want every one of these call sites to go through one clearly named shared helper, with the same behaviour as today, so the intent is obvious and there is only one place to maintain.

Each layout block in this file, and in the other screens, follows the same pattern. It sets the measure policy and the locals through `Updater.set`. Then, when `composer.inserting` is true or `composer.rememberedValue()` differs from the key hash, it calls `v.s_2.d(hash, composer, hash, setter)`. The setter is `E0.j_2.g`. That opaque call is the only call in the sequence without a meaningful name. The surrounding comments even have to explain it, and one of them refers to it by its cryptic name.

I plan to keep the guard in place and swap only the call inside it for `ComposeSteps.setCompositeKeyHash`, with the same four arguments in the same order. The helper goes in `app.ui.helpers`. I considered moving the `inserting` / `rememberedValue` check into the helper as well, but that would change what the call sites look like. Some sites also compare against `Integer.valueOf(hash)` and others against the raw value, so I'd rather not alter those comparisons in a pure rename.

The helper should simply delegate to the existing routine, so behaviour stays the same. Each affected file needs the new import, and the rest of the project still needs checking for any remaining `v.s_2.d` callers. A test should confirm that on first insertion and on a changed hash the setter receives the hash. It should also confirm that the setter is not called when the remembered value already matches.